SurveyPresenterFactory, the factory that builds StickyNoteListViewModel, is written against two types with unclear names, i.a.d_2 and m.a.a. They say nothing about their role, and they keep the factory apart from the standard Dagger and javax.inject types used elsewhere for wiring. It should be a normal Dagger factory that takes a standard repository provider. It should still build a new view model on each request and fetch the repository only then.

Right now the class implements d_2<StickyNoteListViewModel> and holds an m.a.a<StickyNoteRepository>. The constructor, create and the static provideInstance all take that same provider type, and provideInstance returns a new StickyNoteListViewModel built from provider.get(). The only calls made on the provider are get(), so these are probably just a factory interface and a provider interface under unclear names. Switching to dagger.internal.Factory and javax.inject.Provider keeps the behaviour the same. The field, constructor, create and provideInstance keep their shape, and only the types change. I will spell out the provider type in full rather than importing it. That matches the sibling SurveyRepositoryFactory, which gets the same treatment, while some of the adapter factories import Provider instead.

Any caller that passes an m.a.a into create or the constructor has to hand over a javax.inject.Provider now. The component wiring probably needs a look for that. If the get() override further down the class refers to the old types, it needs the same change. A test should check two things. Building the factory must not call provider.get(). Each call to get() or provideInstance must return a distinct StickyNoteListViewModel that carries whatever repository the provider returns at that moment.